The frame classes behind the Screen_mob screen are hard to read and inconsistent with one another. In this one, several helpers copy a field into a throwaway local just to run the unbound-variable check on it. Method signatures spell out the full package of the method type in some places and use the short name in others. The lone argument of the one-argument dispatch methods has a name that says nothing about its role. I want this class tidied to match the style its sibling frame classes are moving to, with no change to what any block computes, returns or reports as an error.

Three helpers here, addItemIfNotBlank's body (the one that builds hasText), itemHasHttp and itemIsNumber, each copy this.$num_of_cells into a local named obj. That local is used once, in the usual Package test: if the value is a Package, signalRuntimeError is raised with the "is not bound in the current context" message for Screen_mob.Lit5763, and otherwise the value itself is passed to the list primitive. The local adds nothing except a name that hides which variable is being checked. The sibling frame classes for the same screen are being rewritten to read the field directly inside the conditional, and I want this class to look the same.

Reading the field inline means it is read twice, once for instanceof and once as the value, where before it was read once. These frame bodies run as block code on the screen, probably on one thread, and nothing between the two reads assigns $num_of_cells. So the object handed to yail-list-add-to-list!, or to the select-list-item calls at Lit125 and Lit97, is the same one as before. The in-place append to the list in $num_of_cells still happens, and the error path still fires for an unbound value.

I considered going further and moving the repeated unbound-check expression into a shared helper. That would cut much more duplication, but every frame class repeats the pattern with its own literal, and a helper would change the shape of all of them at once. Making the field read explicit is the smallest step that lines this class up with its siblings, so I stop there.

The dispatch methods apply0, apply1, match0 and match1 declare their parameter as gnu.expr.ModuleMethod, while the rest of the code base and the sibling classes write plain ModuleMethod. I will use the short name. That only compiles if ModuleMethod is imported in this file, and I still need to check the import list and add it if it is missing. In apply1 and match1 the Object parameter is called obj, the same name the helpers used for their locals. Renaming it arg1 makes clear that it is the first call argument: apply1 passes it to lambda1467proc for selector 104, and match1 stores it in callContext.value1 before setting proc and pc to 1. Every other selector still falls through to super with that same argument, so the dispatch behaviour is unchanged.

The edge cases are the existing ones, and I need to make sure they stay as they are. Blank or whitespace-only input to the add-item path still returns Values.empty and not false. itemHasHttp still lower-cases before the substring test, so "HTTP" and "https" still match. itemIsNumber still trims first. The unbound checks on itemText are not touched.

A test should pin down this behaviour and not the structure. Adding a non-blank item grows the list held in $num_of_cells, and a blank one leaves it as it was and yields empty. The http check is true for a mixed-case URL at position Lit125. The number check is true for a padded numeric string. Setting $num_of_cells to a Package raises the Unbound Variable error naming Lit5763. Calling through apply1 and match1 with selector 104 reaches lambda1467proc with the given argument, and any other selector still goes to the superclass.